The LandaZo SDK we depend on has changed its SSO API. Completing SSO now returns the signed-in user's id as a String instead of a CompleteSSOResponse, so the login chain no longer compiles against it. The comment module needs to follow the new SDK so SSO login keeps working.

IdentitySingleResponseFunction is the flatMap step that unwraps the Single built by map in the login chain and passes it through unchanged. Today its Function signature is fixed to Single<CompleteSSOResponse>. The new SDK drops that model: completeSSO now hands back a String (the user's id). LandaZoAuthManager.completeSso becomes Single<String>, and LoginCloseCallback becomes a BiConsumer<String?, Throwable?>. So this function has to move to Single<String> → SingleSource<out String> as well, or the chain won't type-check. The old model import goes away, and the KDoc should say that the emitted value is the user's id.

I'm keeping the class as a plain pass-through rather than mapping the id into some new wrapper type. Nothing downstream needs more than the value. The behaviour stays the same: whatever Single comes in is returned as is. A test should check that a Single<String> given to apply emits the same id, and that an error passes through untouched.